The super rack branches of the container type/size code conversion compare the length against a bare "2" literal, typed out twice. We want the 20-foot length check to use the project's shared container-property definition, so the rule lives in one place and cannot drift between copies.

Right now both super rack branches in SztpConverter, the one near the top and the one in convertSztpIso_Opti, set size to "26" when length.matches("2") and "46" otherwise, then set type to "P3". Because String.matches tests the whole string, only a length of exactly "2" gives 26. The same literal repeated in two places is easy to change in one and miss in the other. The other CNTR_ checks in the same chain already go through CntrProperty, and related code is moving literals like the IMDG type and area codes into named constants.

I'll put a 20-foot size constant on CntrProperty and use it in both branches. It has to hold exactly "2" and stay a plain string: matches treats it as a regex, so any other value or regex character would silently change which lengths map to 26. The comment in convertSztpIso_Opti still describes the behaviour correctly as long as that holds. A test should pin down that, through both entry points, a super rack with length "2" gets size "26" and type "P3", and that any other length, such as "4" or "22", gets "46".